The note-card binding code still declares its locals with types that no longer match what they receive. The colors from NoteColorResolver.resolveColors are typed as NoteColors. The images adapter is typed as BaseListAdapter. Elsewhere, that resolver result is now handled as ColorPair. This file should compile and agree with that, with unchanged behaviour: same text colors, same image list.

In NoteBindingLambda, colors are applied when the note color is non-blank or a style is set. In that case it calls NoteColorResolver.resolveColors(style, noteColor), keeps the result in a NoteColors local, and reads textColor from it. BinEntryUpdateHandler now calls the same resolver and holds the result as ColorPair, reading backgroundColor and textColor. So the local here should be ColorPair too. This is a type fix only, not a change to the logic, and it probably has to compile against the resolver's return type. The image branch has a similar problem. It builds a MemoryImagesAdapter but stores it as BaseListAdapter, and all it does with it is call submitList. I'll type it as androidx's ListAdapter, which gives submitList, and add the import. That assumes MemoryImagesAdapter extends ListAdapter, which I still need to check.

I'm not touching the guard condition. Its comment already says a style alone can hand resolveColors a null color. A test should bind a note with a color and a style and check that the text color still reaches the views. It should also bind a non-empty image list and check that it reaches the adapter.